The rewards drop-down test only checks which token-award animation class is picked for each variant. For the ship-blast variant it never confirms that the animation really gets as far as its coin rain. The drop-down closes its host on its own shortly after opening, so that later stage goes unexercised. The test should prove that the ship-blast award plays through to the coin rain.

Right now the loop in RewardsDropDownsTest waits for the TokenAwardedFragment's tokenAwardAnimation to be non-null and asserts its class against variants[type]. Then it moves on. For type 2, the ship-blast variant, that tells me nothing about playback. The drop-down's opening ends by closing the host about 2 s in, per the README, which probably happens before the coin rain starts. To hold it open I set award.modalListener to null while I wait, then restore it to host afterwards so the later flow behaves as before. I'm choosing this over stretching timings because it is confined to the test.

Another catch is that the presenter probably builds the award a second time once the bar is laid out, and that second instance is the one that plays. So inside the waitFor lambda I re-read award.tokenAwardAnimation as a BaseTokenAwardAnimation on every poll rather than capturing the first instance. On each poll I also mark each of its getSoundResourceIds() as loaded via soundLoaded, since playback probably waits on the sound pool. The wait condition is coinRainSprite becoming non-null. That fields stays reachable from the test is something I still need to confirm. The other variants keep only the class assertion.